The shared match-finding classes (DBDataMatch, DBDataMatchStage, ColumnType, IDHolder and related ones) and the NLPTracer class now live in different packages. The RAZ interpretation and column-details code still imports them from the old locations, so it no longer compiles against the reorganised library. The code needs to build against the new layout and keep behaving exactly as it does today.

The column-details finder in the interpretation package imports DBDataMatch, DBDataMatchStage, ColumnType and IDHolder from com.zoho.nlp.finder and its subpackages. It also imports NLPTracer from com.zoho.nlp.trace.raz. Those types have probably moved to com.zoho.nlp.matchfinder and to com.zoho.nlp.trace, so the old import paths no longer resolve. The class names and subpackage structure (dbdata, dbmeta, idholder.dbmeta) stay the same, so the fix here is to update the import paths and leave the body alone. I'm not adding compatibility shims or wildcard imports. Explicit imports match the file's existing style and keep any remaining references to the old package easy to spot.

The same relocation touches the interpretation core, RAZUtil, the alternate suggestions, the column suggester and the data-model classes, so I update them all together to keep the build consistent. In RAZUtil the scalar Function type also moves, to com.zoho.nlp.function.Function. A compile of the whole module is the main check. After that, I should search for any leftover com.zoho.nlp.finder or trace.raz references. I also need to keep com.zoho.nlp.raz.finder, which is a separate package, untouched.